When the default emulator's resources are missing, the game loading screen does not fetch them. It runs its resource check straight away on resume and on retry, and the progress bar never shows any download progress. It should fetch the missing resources and show their progress as a percentage on the bar and in the status text. Once the resources are ready, it should say that loading is over and continue into the game. The same should happen when the user retries after a failure.

Today onResume calls EmulatorManager.reset() when the default type is not loaded, then shows the sliding run text and posts message 6 unconditionally. reloadResources also just posts message 6 after initNoDataView. Message 6 therefore runs before anything has fetched the resources. onResourcesLoaded sets the bar to 100 but leaves the status text as it was.

reset() now starts a fetch of the resource zip when the resources are missing. It reports progress through message 10, which reaches ResourceLoadCallback.onStateRefresh. So the activity should post message 6 only when the default type is already loaded. Otherwise it should wait for the callback, which updates the bar through a new showLoadProgress and posts message 6 once the type counts as loaded. I put this in one helper, checkResources(), used by both onResume and reloadResources, so a retry also triggers a fetch instead of re-checking missing files. Calling reset() again from the helper after onResume already did should be harmless, because the manager's fetching flag stops a second download. showLoadProgress formats ko_tip_show_loadres_ing with the integer percent. onResourcesLoaded sets ko_tip_show_loadres_over.

Message 6 can now come from either checkResources or the callback. I need to check whether the handler copes if both fire, for example when a late refresh arrives after the resources are already loaded. Tests should cover three cases. When resources are already present, message 6 is posted at once. When they are missing, a fetch starts, the text shows the percentage, and message 6 is posted only after loading completes. After a fetch failure, the screen does not enter the game.